The video screen's activity has built up small warts that make it harder to read and trigger IDE/lint warnings. These include redundant casts on view lookups and a fully qualified `android.os.Build` where the short name is already used elsewhere. A decorator is stored in a local that is never read. The result of the WRITE_EXTERNAL_STORAGE check is named as if it were a read permission. The download progress handler has a misspelled array name and a pointless intermediate integer. I want these tidied so the code reads plainly and warnings go away, with no change in what the screen does.

The activity's setup code looks up its views with explicit casts such as `(TextView) findViewById(...)`. The overscroll bounce is set up by building a `VerticalOverScrollBounceEffectDecorator` into a local that nothing reads afterwards. The HTTPS/HTTP choice for `addNewsUrl` spells out `android.os.Build`, while the delete-button block about a hundred lines later already uses plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`, so the import is clearly there. None of this is wrong at runtime, but each piece is noise a reader has to filter out, and most of it shows up as warnings.

The misnamed permission variable bothers me most, because it misleads. The code asks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` but stores the answer in `readPermission`. The comment above talks about the file being "readable and present", so someone skimming could think a read permission is being checked. I'll call it `writePermission` so the name matches the permission actually requested. I'm leaving the check itself and the `View.GONE` branch as they are, because changing which permission gates the delete button would be a behaviour change, and that isn't what this is about.

In `onProgressUpdate` the cast array is called `progresss`. It's a typo, and it sits right next to the `progress` parameter, which makes the two easy to confuse. `values` is clearer. The size calculation copies `contentLength` into `int b` and then casts that to `double`. An int widens to double implicitly, so `double bytes = contentLength` gives the same value without the extra name. This assumes `contentLength` is an integral field, which the existing assignment to an `int` suggests. The kilobyte, megabyte and gigabyte divisions after it stay untouched.

Removing the casts on `findViewById` depends on the generic signature, which arrived with API 26. Because the code already compares against `Build.VERSION_CODES.O`, the project probably compiles against at least that level, but I'll confirm compileSdk before relying on it. Each target field keeps its declared type (`TextView`, `ImageView`, `CardView`, `ScrollView`), so inference picks the same types the casts named. For the decorator, I keep the constructor call as a bare expression statement rather than deleting it. Building the decorator is probably what attaches the bounce effect to the scroll view, so only the unused variable should go. Dropping the call entirely would quietly lose the effect.

Nothing outside this file needs to change. All the renamed locals are scoped to their methods. The fields being assigned keep their names, and no signatures change. The `videoFile` assignment and its comment about needing to be set before any click handler runs stay where they are, so the ordering guarantee for `DownloadTask` and `clearDownloadState` still holds. The duplicate `File f` built inside the permission branch is a separate cleanup and I'm not touching it here.

Since this is meant to be behaviour-neutral, the tests should confirm that nothing observable moved. The size text computed from a known `contentLength` on the first progress update should come out identical, including the one-time guard via `firstUpdate`. The progress dialog should still switch to determinate with max 100 and show `values[0]`. The delete button's visibility should still depend on the WRITE_EXTERNAL_STORAGE grant and whether the file exists. A quick manual check that the scroll view still bounces would confirm the decorator still gets attached.